The Transaction model doesn't compile against the rest of the app. It imports LineItem and SerializedName from packages that don't exist, and the screens and parser expect members it lacks. They need a display date and time, whether the transaction can be cancelled, an id accessor and payment info. The transaction screens need the model to build and to supply these values.

Transaction imports details.LineItem and json.SerializedName. The line-item class lives in app.details, and the annotation Gson reads is com.google.gson.annotations.SerializedName. So I correct both imports and leave the serialized field names as they are. Beyond that, the code that uses the model calls accessors that don't exist. The parser wants to store a formatted date ("dd/MM/yyyy") and time ("hh:mm a") taken from created_at. Views ask whether a transaction is cancellable, ask for its id and ask for its payment info.

I add plain date and time string fields with setters and getters. I also add an ableToCancel boolean, with setAbleToCancel and isCancellable. I don't rename the existing fields; instead, getId returns transactionId and getPaymentInfo returns buyThrow, so Gson mapping and other callers keep working. The new fields have no SerializedName, so Gson probably fills them only if the JSON has matching keys. They are meant to be set by the parser, and ableToCancel defaults to false.

I still need to check that TransactionParser calls these setters. A test should check that a parsed transaction carries the formatted date and time, and that getId and getPaymentInfo return the deserialized values.